In the scan review screen, the "apply to all" button now shows the current filter's name, for example "Black and white", instead of a generic label. The scan flow test selects that filter by its text and can no longer tell the filter chip from the button. The test has to pick the chip reliably again.

ScanFlowTest clicks "Black and white" with onNodeWithText, then waits until that same text node reports selected. ReviewStage's apply-to-all button now renders filterLabel(page.filter). Once the page filter is black and white, two nodes carry the label, and onNodeWithText may match more than one node. The click or the assertIsSelected poll then fails, or the wait runs out at 10_000 ms.

I narrow the matcher to the filter chip by adding isSelectable() to hasText("Black and white"). The chip is a selectable node and the button is probably not, so the combined matcher should find exactly one node. I build the matcher once and use it for both the click and the selected check inside waitUntil. Matching on index or an unmerged tree would be fragile. The test still checks that the chip becomes selected before the screenshot is taken. A short comment explains why the label alone is not enough.